On the entrust screen, a quote reply that arrives without a snapshot crashes the screen. The quote-info refresh dereferences the snapshot before anything checks for null. Such replies should be tolerated. The quote info should update only when a snapshot is actually present.

In the reply handler, the branch for activity id "1-21-4-26" calls updateQuoteInfo using snapshotQuote.getNewPrice(), getHighPrice() and getLowPrice(). The other branch does the same but uses getAveragePrice() in the second slot. Both paths dereference snapshotQuote without checking it first, even though the code's own comment admits there is a null check further down. So a packet with no snapshot throws a NullPointerException right here.

The simplest fix is to require snapshotQuote != null on each branch. The activity-id branch gets the check added to its condition, and the plain else becomes else-if with the same check. When there is no snapshot, neither branch runs, the quote info is left alone, and handling carries on to the later code. Moving the later null check up and returning early is another option, but that could skip other work in the handler that does not need the snapshot, so I am not doing that. The preClose price comes from stockInfo, so it does not affect the check. A test should feed a reply with a null snapshot for both activity ids and confirm there is no exception and updateQuoteInfo is not called. It should also confirm that a reply with a snapshot still gets the new price versus average price choice right.